Code that reads or fills a song's metadata calls single-letter accessors on SongInfo such as s(), k(), m(), n(), e(), o(), D() and H(). Nobody can tell from a call site which field is meant. This makes the lyric panel's branching on media type, the mini player, downloads and playlist persistence hard to review, and it is easy to pass the wrong field. Every caller should use descriptive, self-explanatory accessors for the song's type, lyric, id, name, artist, cover, URLs and MV flag. Behaviour must stay exactly the same.

In LrcBinding, the lyric setup reads the media type from info.s() and picks a branch from it. In the "jamsdsend3o_mic" branch it shows info.k() as plain title text. In the "msids_xmi_mc" branch it treats info.k() as a download URL. The "kusdgoic" and "kusesewusic" branches pass info.m() along as a title. The fallback passes info.n() and info.e() to LyricCache.loadLyric. Read from this file alone, these letters tell me nothing. From how they are used across the project, s() is the type, k() is the lyric, m() is the song id, n() is the song name and e() is the artist. So here I switch to getType(), getLyric(), getSongId(), getSongName() and getArtist().

This has to happen in every caller at the same time as SongInfo itself gains the descriptive accessors. I don't want to keep the old letters around as aliases, because a half-migrated codebase is worse than either state. The other callers are MiniMusicView, PlayMenuClickListener (where D() becomes setDownloadUrl and o() becomes getSongUrl), SongFileHelper, ApiClient's cursor mapping and ContentValues, LyricDialog and ContentFragment. Other files probably still call the short names and need a search too. Some odd names are out of scope and stay as they are, such as lrcView.h(...) and the adapter's c(...) override, since they aren't SongInfo members.

The main risk is mapping a letter to the wrong field. For example, the "kusdgoic" and "kusesewusic" branches use getSongId() as a "title" variable. That keeps the current value, and I leave the variable name alone rather than change what gets passed. A test should cover a few things. ApiClient's playlist write and read must round-trip a SongInfo with every field intact, including isMv. LrcBinding must still choose the same branch for each media type string and must still use the lyric field as either display text or a download URL. Downloads must still set the download URL from the song URL.